On the video-end recommendation card, a recycled card keeps the previous item's title when the new item has no title, so users can see a stale, misleading title. An empty title should leave the title blank. The description's existing behaviour is not part of this fix.

In setVideoInfo the title is only written when dataBean.getTitle() is non-empty. When it is empty, titleText is never touched, so a reused VideoEndRecommendItem shows whatever title it had for the last item. The doc comment already admits that both title and description can go stale this way. The fix is to clear the text in the empty case. I could instead hide the view, as LaneTypeLiveItem does for its description and classification. But clearing matches what WatchNowBlockView does for its detail string, and it doesn't disturb layout the card may rely on.

The description keeps its current behaviour for now, so the doc comment has to be reworded: an empty title clears, the description can still be stale, and the other fields are set or hidden each time. A test should bind an item with a title and then one with an empty or null title, and check that titleText ends up empty.